The selected menu entry view relies on an unclear colour lookup for its icon tint and on separate background helpers for its focused and unfocused states. The icon should be tinted with the highlight colour resource. The entry should start with no background, show the highlight background when it gains focus, and clear it again when focus leaves. This keeps the entry's look consistent with the other menu entries.

Right now SelectedMenuEntry tints mCheckableImageView with the result of ContextCompat.c(getContext(), ColorRes.highlight). The name is unclear, and I can't rely on it returning what setTintColor expects. ContextCompat.getColorStateList is the standard way to resolve a colour resource into a state list, which is probably what setTintColor takes, so I'll use that. For backgrounds, the constructor and the unfocused branch of onFocusChanged call MediaUtils.resetBackground, and the focused branch calls MediaUtils.applyBackground with ColorRes.highlight. I'd rather route all three through a single MediaUtils.applyBackgroundResource call. Passing ColorRes.highlight sets the highlight, and passing 0 clears it, the same way View.setBackgroundResource(0) does. That keeps one code path instead of two helpers that could drift apart.

The main edge case is the 0 id. I need to confirm applyBackgroundResource treats 0 as "no background" and doesn't try to resolve it as a resource. The DimenRes entries menuEntryPadding and menuEntryEndPadding are probably meant for the menu entry layouts, so I'll check where they're used. A test should check three things: the entry starts with no background, gaining focus applies the highlight, and losing focus clears it again. It should also check the icon tint resolves from ColorRes.highlight.